PreviewActivity still injects its @Inject fields through the app's own ActivityInjector helper. Other activities, receivers and services are moving to Dagger's standard Android injection entry point. PreviewActivity should use the same standard mechanism, so injection is uniform across the codebase.

Right now PreviewActivity.onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment there explains the ordering: the @Inject fields have to be set before any base-class setup can reach them. The helper is a local wrapper, and similar wrappers (k3, ComponentInjector) are spread across other classes. Having several entry points makes it unclear which injector graph each component uses. The sibling activities are switching to dagger.android.AndroidInjection.inject, and PreviewActivity should follow so there is one consistent path.

The fix is to swap the import and the single call. The call stays in the same place, before super.onCreate, so the ordering guarantee still holds. AndroidInjection resolves the injector through the Application, so PreviewActivity probably needs a contributing binding in the activity module. I still need to check that one exists, because without it injection would fail at runtime. A test should launch PreviewActivity and confirm its injected fields are populated before setContentView runs.